Two kitchen behaviours the cash register depends on have no regression coverage. First, after a party moves to another table and the shop then deletes the table they left, the pantry's message list must still deliver the "moved to table 2" notice; a missing seat must not drop or break it. Second, a dish sold in two units (for example per piece, then weighed per jin) must print its kitchen ticket line with both quantities, so cooks see "1.0只1.5斤". Both should be locked in by tests so that later changes cannot silently break them.

The service test class already drives the cash register through post calls with method codes: opening orders with openOrder, sending dishes with sendDish, and checking results such as the sold-out list from m=1801. I want two more tests next to those, written in the same style: shop() for the fixtures, then json-encoded parameters. No production code changes with this. Whether the current kitchen code already behaves correctly in both cases is something the new tests will show, and I need to check that once they run.

The first case concerns a seat change followed by seat removal. I open an order on seat1 and send a dish, so the kitchen has something to work on. Then I move the order to seat2 through m=1007 with isPrint=1, which should produce a kitchen message. After that I delete seat1's row straight from the database, because that is what happens when a shop removes a table. The message text probably refers to both the old and the new seat. If the code that builds it looks up the old seat and does not expect a missing row, the pantry list from m=1202 could fail or leave the message out. The assertion only checks that the returned JSON contains "换桌到2". Seat2's display name is probably "2", so that wording should not depend on seat1 still existing.

The second case concerns a dual-unit dish. I build a crab menu with isRatio and isTwoAccount set, buyAccount "只" and account "斤". I then add an Instance on the order by hand, not through sendDish, so that I control both num (1.0) and accountNum (1.5) and both unit fields. I submit it with m=1101 and get the kitchen ticket id from m=1204. Last, I call IKitchenService.getPrintMessage on that ticket directly, which is why the test needs the new import. The assertion "|1.0只1.5斤|" pins three things at once: the field separators, the number format that Java's default double rendering gives, and the order of the two quantities, purchase unit first.

For edge cases, the first test puts the seat deletion after the move, since that is the case that matters. Deleting before the move would be a different scenario. Both assertions pass the actual string as the failure message, so a failure shows what the kitchen really produced.

I am leaving the fixtures and the other tests alone. The only supporting change is the IKitchenService import.